The reply "show all / collapse" toggle in the discussion detail screen does not fit the reply data model in use now. The listener still expects a mutable list of the old review bean. The flat reply list that the detail screen builds should be accepted directly, so the expand and collapse toggle works again.

ChildExpandClickListener holds the adapter, the expand text and icon, and the full list of replies. On click, three shown items count as collapsed, so the full list appears; otherwise it collapses. Its constructor currently takes a MutableList<DisscussReviewBean>. DiscussDetailActivity now builds a ChildReviewAdapter and passes the flattened list from initChildDiscussReview, which probably yields ChildrenBean items. It also passes subList(0, 3) of that list to setDataList. So the element type has to become ChildrenBean.

I widen the parameter to a read-only List rather than MutableList. The listener only reads the list and hands it or a slice of it to the adapter, so nothing needs mutation, and callers can pass any list. I still need to check that ChildReviewAdapter.setDataList accepts a List<ChildrenBean>. A test should pin that a list longer than three starts with three items, expands to all of them on click, and goes back to three on a second click.